If an active-update event arrives, or a pull-to-top refresh fires, while the active list's adapter hasn't been created yet (for example when the list is still showing the empty state), the fragment crashes. It should survive both and still load the list, so the tab stays usable.

The event handler onEventMainThread(ActiveUpdateEvent) calls activeAdapter.updateItem whenever event.isUpdate() is true. The delayed Runnable in the refresh path calls activeAdapter.setFooterState(5) before resetting the page and fetching. Both assume activeAdapter exists. When the fragment is still showing the empty view, activeAdapter is probably still null because it is likely created only once data arrives. So a bus post or a scroll-to-top refresh at that moment throws a NullPointerException.

I'll guard each call with a null check rather than creating an adapter eagerly, since eager creation could change how the empty view and first load behave. Skipping the item update when there is no adapter should be harmless because the next fetch brings fresh data. In the Runnable, only the footer call goes under the guard; recyclerView.resetPage() and fetchActiveData() still run, so the refresh still loads. A test should show the empty state, post an ActiveUpdateEvent, add a comment on the server, trigger scrollToTopAndRefresh, idle the looper, and expect one row.